In locales that use a comma as the decimal separator, app sizes in the sharing grid show as values like "5,00MB". The selection listener parses that rounded string back into a number, so ticking apps can break the running total. Sizes should format the same way in every locale.

Right now the adapter builds a DecimalFormat with the "0.00" pattern and the default locale. It divides the APK length by 1024 twice and formats the result into the size string. A comment notes that the listener parses this rounded string, so the same value is added when an app is ticked and subtracted when it is unticked. Under a locale such as German or French the separator becomes a comma. A parse that expects a dot then probably throws or gives a wrong number. How the listener parses still needs a look.

I'd rather pin the format than make the parser locale-aware. Passing DecimalFormatSymbols for Locale.US keeps a dot everywhere, so the string and the parse agree no matter which side reads it. It also keeps the current output for English users. A test should set a comma locale as the default and check that a 5,242,880-byte APK still gives "5.00", and that ticking then unticking brings the total back to where it started.